The constant `CLICK_DELAY` in `LocationMapController` is misnamed. It has nothing to do with clicks: it is the 10-second interval between periodic location checks, and `TransportAdapter` also uses it as the freshness window for a location fix. The name should say what the value actually means, so readers of both classes aren't misled.

`LocationMapController` defines `CLICK_DELAY = 10.seconds`, and its own doc comment already calls it the interval between two location checks. It is used in two places. `scheduleLocationCheck` reposts itself on the handler after that delay. In `TransportAdapter`, `isAccurateAndRecent` treats a fix as recent only if its elapsed-realtime timestamp is strictly later than now minus that duration. Neither use involves a click, so the name is simply stale. I'll rename it to `LOCATION_CHECK_INTERVAL` rather than add a second constant for the recency window. The two are meant to match: a fix counts as recent if it is newer than one check interval. Splitting them would invite drift.

The value stays 10 seconds, and nothing else in the logic changes. The strict comparison stays, and so does the 50 m accuracy bound, where exactly 50 m fails and a missing accuracy counts as 0 m. The KDoc references in both classes need updating, including the `scheduleLocationCheck` comment. I still need a project-wide search for other `CLICK_DELAY` usages. Existing tests of `isAccurateAndRecent` near the window boundary should still pass unchanged.